The pull-message flow in PullMsgManager still reports its analytics events (the pull message being shown, and a pull request starting) through the separate `manager.EventReporter`. We want these events sent through the app's `EventTracker`, so the push/pull code no longer depends on that older reporter. The event names and priority should stay as they are.

Today PullMsgManager logs each of these two events twice. For a pulled message being shown, it calls `EventTracker.logEventWithExtras` and then `EventReporter.getInstance().reportWithExtras("pull_msg_show", labels.getBundle(), 2)`. When a request starts, it calls `EventTracker.logEventSimple` and then `EventReporter.getInstance().report("pull_msg_start_request", 2)`. The second call in each pair is the only reason the class imports `manager.EventReporter`. I want those calls to go through `EventTracker.getInstance().track(...)`. That way the extras bundle and the priority 2 carry over unchanged, and the import can go.

I am keeping the surrounding `EventTracker` log calls and the event names exactly as they are, so dashboards keyed on "pull_msg_show" and "pull_msg_start_request" see no difference. Before relying on it, I need to confirm that `EventTracker` has an instance `track` overloaded for both forms: (name, Bundle, int) and (name, int). I should also check whether anything else still uses `EventReporter`. In the test, I want to check that a pull request still completes end to end against the local server. It should also confirm that the tracker calls don't throw under Robolectric.